The station map screen's code has small redundancies that static analysis flags: a needless cast on the connection returned when fetching a pin icon, and a boolean check wrapped in a pointless ternary. These should be cleaned up so the code reads plainly, with behavior unchanged.

In the pin icon download, `url.openConnection()` already returns a `URLConnection`, so casting it to `URLConnection` does nothing. It only adds noise and a redundant-cast warning. In `isExistePinosEspecial`, the expression `!Session.listPinosEspecias.isEmpty() && !Session.listPinosEspecias.containsValue(null)` is already a boolean. Wrapping it in `? true : false` just returns the same value. I drop the cast and return the condition directly. Both edits keep behavior the same: the same connection object is used, and the method returns true exactly when the map is non-empty and holds no null values.

The same kind of cleanup goes on in nearby classes: unused `getIntExtra` calls, `toString()` on values that are already strings, and StringBuilder chains replaced by concatenation. So this file is one part of a wider tidy-up. A test here would only need to confirm that `isExistePinosEspecial` still returns false for an empty map and for a map containing a null value, and true otherwise.